In the service appraisal list, each question has a yes and a no radio button. Today the answers are unreliable. Choosing "no" sets the item's score to "0", but switching back to "yes" leaves it at "0" instead of restoring the score the item came with. The buttons' checked state is also never restored when rows are rebound, so on scrolling a recycled row can show another item's choice or lose the user's own. Each item should keep its own yes/no answer on screen, and its score should always match that answer.

Right now `convert` fetches `rbt_yes` and `rbt_no` and attaches new listeners to them on every bind. It never sets their checked state. The yes listener calls `homeGvBean.setScore(homeGvBean.getScore())`, which does nothing. The no listener sets the score to "0". So once an item has been answered no, its original score is gone and yes can't bring it back. And since BaseQuickAdapter recycles view holders, a RadioButton keeps whatever checked state it had for the previous item. Because the old listener stays attached until the new one replaces it partway through a bind, any change to the checked state made before that point would fire it against the wrong bean.

I need two pieces of per-item state that outlive a single bind: the score the item arrived with, and the answer the user picked. I'll keep both in the adapter in maps keyed by the bean. Adding fields to `ServeAppBean.DataBean.ParamValueBean` would also work, but that is a data class probably filled from a response, and I'd rather not mix UI state into it. I'll use `IdentityHashMap` because I can't be sure the bean has a sensible `equals`/`hashCode`. Two questions with the same values mustn't share an answer, and a score that changes must not change the key. The original score gets recorded the first time a bean is bound, and only if no entry exists yet. That way a later bind after the user picked no doesn't record "0" as the original.

Order within `convert` matters. I detach both listeners first, then set the checked state from the stored answer: `Boolean.TRUE` checks yes, `Boolean.FALSE` checks no, and null clears both. Only then do I attach the new listeners. Otherwise restoring the checked state would fire the stale listeners and overwrite scores. Each listener records the answer when its button becomes checked. Yes sets the score back to the recorded original, and no sets it to "0". An edge case: if the original score was null, checking yes puts null back, which is what the item started with. Whether the two buttons are in a RadioGroup in `item_serve_appraise` still needs a look. If they aren't, the mutual exclusion has to come from the listeners.

A test should bind an item, check no, and assert the score is "0". Then check yes and assert the original score is back. It should also rebind a holder with a different item and check that neither the checked state nor any score leaks across. Finally, a bean bound again after being answered no should still restore its first score.